The seek-map classes implement an interface named `rv5`, which tells a reader nothing. That makes implementations such as `db0` hard to understand. Give that interface a name that says it is a media seek map, so that code using or implementing it explains itself. Its behaviour should stay exactly the same.

The class `db0` implements the interface `rv5` and overrides three methods. `l()` returns the stored `b`. `j(time)` computes a target through `a.d(time)`, builds a single point, and returns a `qv5` with that point at both ends. `d()` always returns true. Read this way, `rv5` is a seek map: `l` is the duration, `j` gives the seek points for a time, and `d` reports whether seeking is possible. I'm introducing a documented `SeekMap` interface with those same three signatures. `db0` then implements `SeekMap` instead of `rv5`, and its override comments change to match. I'm keeping the method names `l`, `j` and `d` and the `qv5` return type, because the rename should not change any method other code calls.

Every other implementer of `rv5`, and every caller that holds one, probably has to move over as well. I still need to check whether `rv5` is left with any references or can be removed. Behaviour does not change, so the main check is that everything compiles. A test could pin down that `db0.j(t)` still returns the same point at both ends and that `d()` stays true.